On the device choice screen, after Bluetooth permission is granted, the device activation screen opens without the data the user's selection carries, so activation doesn't know which device was picked. Separately, pressing back while logged in misbehaves: the default back handling still runs before the app returns the user to the main screen, when only the redirect should happen.

In DeviceChoiceAct, once getBluePermission reports keep as true, the code calls RouteManager.goAct with only the DeviceActiveAct path. A local `bundle` already exists in that scope, probably holding the chosen device's details, but it is never handed to the navigation call. I'll pass `bundle` as the second argument to goAct so DeviceActiveAct gets it. I still need to check that goAct has an overload taking a bundle and that DeviceActiveAct reads the keys this bundle sets.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then runs the isLogin branch that routes to MainNewActivity and calls RxActivityTool.finishAllActivity. Because the default finish always runs first, back is handled twice when logged in. I'll remove the super call so the login branch controls navigation. The risk is that the branch for users who aren't logged in then does nothing unless it finishes the activity itself. I need to read that branch and make sure it still closes the screen. Tests should check that DeviceActiveAct gets the bundle extras, that back while logged in lands on MainNewActivity only, and that back while logged out still leaves the screen.